Some screens, such as the home-feed touch handler and the article read-later login path, still reach navigation through the old navigation controller, but the Navigator lacks some of what they need. It has no static way to open search from a router. Its issues screen gets only the response's cid, so the rest of the response is lost and there is no long-list variant. The goal is for these callers to use the Navigator and for the issues screen to receive the full response.

Today `showIssuesResponse` builds a Bundle holding only a "cids" string list made from `response.cid`, then calls `openOrder` on the router from `getRouter(context)`. The issues screen therefore sees one id and nothing else from the `GetIssuesResponse`, and the caller cannot ask for the long list. I want one entry point, `showIssuesDialog(router, response, isLong)`, that puts the whole response into the args under "get_issues_result" as a parcelable, along with an "is_long" flag. `showIssuesResponse` and a new activity-based `showIssues` delegate to it with isLong false, so existing behaviour stays the short list. Passing the response as a parcelable assumes `GetIssuesResponse` implements Parcelable, which still needs checking. The fragment opened by `openOrder` also probably reads "cids" now and has to switch to the new keys, or it will get nothing.

For search I am adding a `@JvmStatic showSearch(navigator, router)` to the companion next to `openPage`. It forwards to `openTabbedSearch`, mirroring the old controller's static, so the touch listener only has to change its types and take the Navigator from `AppRoot.report`. Tests should check that the args bundle contains the parcelable response and the correct is_long value, and that `showSearch` reaches `openTabbedSearch` with the same router.